In the contact list row binding, the check box field is called `checkBox`. That does not match the `checkbox` spelling the screens using it are meant to share. Any code that reaches the row's check box should use the name `checkbox`, so the binding and its callers stay consistent. The row must behave exactly as before.

Right now `ItemContactListBinding` declares a non-null `CheckBox checkBox`. The protected constructor takes it as its first view parameter and assigns it, and the class comment also says checkBox. Fixing only the field would leave the parameter and the comment mismatched, so I rename the field, the parameter, the assignment and the doc together. I could keep `checkBox` and add an alias field, but that leaves two names for one view, so a plain rename is cleaner. I keep the constructor's argument order unchanged: checkbox first, then avatar, container, name, time, content, badge. As its own comment warns, the TextViews are passed by position, and any reordering would still compile but bind text to the wrong view.

Callers must follow the rename. In `SelectFriendActivity`, the row setup shows the check box, checks it when `friend.isSelect || friend.isGroupMember`, and disables it for group members. Those three uses move to `itemBinding.checkbox`. Other users of this binding, and whatever code calls the constructor, still need a look. A check should confirm that selected friends and group members appear checked, and that only group members' boxes are disabled.